Several Robolectric test classes each keep their own private copy of the same steps: go online, start the splash screen, fill in the sign-in form, open Main, idle the main looper, wait for background tasks, and read a TextView's text. The copies have already drifted apart, and every new test class copies them again. I want a single shared set of user-level steps for the phone side of the tests (signing in, waiting for the app to finish its work, reading text on screen) so the test classes stay short and all sign in the same way.

Right now `Device` only covers the network side: it makes the device look online with mobile data connected, and `nextStarted` polls, sleeping 50 ms between tries, for the next intent an activity starts. Everything above that lives in the test classes. `DashBordTest` has a private `signIn` that calls `Device.online()`, builds `SplashScreen`, builds `LogInScreen` from the intent the splash starts, fills in the username, password and school, and returns the result. `LogSheetTest` repeats those steps with fixed credentials, then builds `Main` and idles. `MainTest` has its own `signIn`, and probably its own `settle` built on `AsyncTask`, since it imports that class. `LogSheetTest` appears to read text through its own `TextView` cast.

Since `Device` already stands for the phone in these tests, I'll put the user steps there as static methods in layers. `signInScreen` goes online and returns the `LogInScreen` the splash opens. `signIn` adds an account on that screen and returns the intent that starts Main. `signedIn` builds Main from that intent and idles. Callers that need the raw intent can still get it. `DashBordTest`'s blocked-teacher test and `MainTest`'s update-check test both change server data before Main opens, so their `main(...)` wrappers can stay as they are.

`signIn` first clicks `add_new_user_account`, which the copies I'm replacing don't do. I think the sign-in screen probably needs that click to show empty fields once an account already exists, because `MainTest` signs in twice in one test. I still need to check that the click does no harm on a fresh install. `signIn` will also check that the started intent targets `Main`, so a failed sign-in shows up as a clear assertion at that point rather than a confusing error later.

`settle` runs five rounds. In each round it runs an empty `AsyncTask`, blocks on its result, and then idles the main looper. On a serial executor the empty task finishes only after the app's queued tasks ahead of it. The idle then delivers their `onPostExecute`, which can start further tasks, and the next round drains those. This assumes the app uses the default executor, which is worth checking. If a chain goes deeper than five levels, a test would read the screen before the work finishes. `idle` wraps the main-looper shadow, and `text` has two overloads, one for a `View` and one for an `Activity`.

Then the duplicates go. The tests call `Device.signIn`, or use static imports of `idle`, `settle` and `text`, and the unused imports (`AsyncTask`, `EditText`, `TextView`, `SplashScreen`, `LogInScreen`) come out. The existing tests in `MainTest`, `DashBordTest` and `LogSheetTest` are enough to check the result. They should pass as before, including the case of two accounts in a row.